The post-artwork builder carries its own entry point for handling an incoming intent. That entry point dumps the intent's action, component, package, data, type, clip data and every extra to the debug log, then starts an async load of the contents. The builder should stop owning this intent handling, so it can be trimmed down and the responsibility kept in one place.

Today `handleIntent` on `PostArtworkBuilder` logs the intent's action, component, package, data string, type and clip data at debug level under the "com.sec.penup.ui.post.i" tag. It then walks every key in the extras bundle and logs each value. After that it starts a `ContentsLoadTask` for the builder, intent, request code and `PostArtworkFragmentHolder` on `AsyncTask.THREAD_POOL_EXECUTOR`, so loads can run concurrently. Dumping every extra with `bundle.get(key)` writes whatever the caller put in the intent to the log. The method also ties the builder to intent parsing and task scheduling, which is not the builder's job of holding post state such as the category.

I am deleting the method outright rather than trimming the logging and keeping a thin dispatcher. Keeping it would leave two ways to start a contents load. Other parts of the codebase are being reworked alongside this, for example broadcasts moving to `LocalBroadcastManager`. Before the method goes, I need to find every caller. Any caller still has to start the contents load itself, with the same request code and holder, or that behaviour is lost. It also needs checking whether the `Intent`, `BaseBundle`, `AsyncTask` and `PLogger` imports are still used elsewhere in this class. A test should confirm the builder no longer exposes this entry point, and that posting from a shared intent still loads its contents.